The downloads screen crashes when the downloads folder path exists but cannot be listed, for example when a plain file sits where the folder should be. It should show the usual "no downloads" message instead, just as it already does for an empty or missing folder.

In DownloadsFragment the list comes from f.listFiles(), and the code then checks only file.length > 0. listFiles() returns null when the path is not a directory or cannot be read, so that check throws a NullPointerException. The nearby comment says a missing folder also shows no_dwnld, but the length check alone does not cover a null array. The smallest fix is to guard for null ahead of the length check and leave the existing no_dwnld branch to handle it. I could catch the exception or test isDirectory() first, but the null check covers every case where listing fails, not only the file-in-place case. I also need to update the comment to say that an unlistable folder is handled too.

The test in DownloadsTest should step through all three states in order. First the folder is missing, then it exists but is empty, and then it is deleted and replaced by an empty file written with Files.write. After each step the test reopens downloads and asserts that tv_path shows no_dwnld. Because Files.write can throw IOException, the method needs throws Exception.